In the export wizard, when the name typed on the object page matches two tables, a picker dialog opens. Pressing its Cancel button keeps the wizard on that page. Closing the picker with the window's close button should behave the same way. Today it probably does not: the wizard seems to go on as if a table had been picked.

In DataObjectPage, the picker is a JOptionPane dialog. The code checks its result only against JOptionPane.CANCEL_OPTION and returns false in that case, which keeps the wizard on the page. When the window is closed, JOptionPane reports CLOSED_OPTION instead. That value falls through the check, so the code after it runs. Judging by what the test guards against, that code probably selects the picker's first entry and moves the wizard forward. The simplest fix is to treat CLOSED_OPTION exactly like CANCEL_OPTION in that same condition. Closing the window means the user has not chosen a table, so I do not want a separate path or a default choice for it.

For the test, I am extending the existing cancel test in WizardTest rather than writing a new one, since the setup is the same. After the cancel step, I trigger onNextAction again and fetch the dialog through StandIn.dialog(). Then I dispatch a WINDOW_CLOSING event to it. The test should check three things afterwards: the current page is still objectPage, selectedObject is still "customer", and no JDialog is left showing, which means the user is not asked again.